ViewInventoryDetailsActivity, like several recipe fragments, still calls fragment-manager methods by short, unclear names such as a() and b(), and calls AnalyticsTracker.trackEvent. These are out of step with the support library and the tracker's API. The screen should compile and behave as before against the current names.

On first creation, ViewInventoryDetailsActivity builds a ViewInventoryDetailsFragment for the id and commits it into R.id.container through a chain of single-letter calls, a().a(...).b(). When the activity is recreated the block is skipped, so the restored fragment is not stacked twice. That guard must stay exactly as it is. The chain only makes sense as begin transaction, add, commit, so I'm replacing it with beginTransaction().add(R.id.container, fragment).commit(). That keeps add semantics rather than replace, which matters because the savedInstanceState check already handles duplicates.

The edit action's analytics call moves to AnalyticsTracker.track with the same arguments: TAG, "Item Details", the action string and an empty label. The recipe fragments get the same rename and the same timer-fragment cleanup with readable names. I still need to check that no caller anywhere keeps using trackEvent. A check should confirm the details fragment appears once after rotation and that tapping edit records the event and opens NewGenericItemActivity with the generic item's id.